EventBus's method for dropping queued events of an id is named `unsubscribe`, but its doc says it only discards queued events and leaves listeners in place. Callers like TitleScene read as if they detach listeners. The name should match the behaviour so readers aren't misled about listener state.

In TitleScene, setState and the case 0 branch of the handler both call stopSounds and then EventBus.unsubscribe(36) and (35). The comment there explains the intent: pending scroll events must not act on the new layout. The EventBus method's own doc says it drops queued events of the id everywhere (frame, deferred, held) and that listeners stay. So the calls do what the scene needs, but the name suggests listener removal. Someone could remove or duplicate a real deregistration thinking this already does it. I'll rename the method to purge, which fits the doc, and update both TitleScene call sites.

I'm renaming rather than changing behaviour, because the scene wants the listeners to survive into the next state. Any other callers of unsubscribe across the project still need a look and an update, or the build breaks. A test should pin down that after purge(id) no queued event with that id is delivered, while a registered listener still receives events posted afterwards.